Watch Together in the player has two problems. After leaving a group, the panel jumps straight back to "Create New Session" when it should close. Leaving the player while still in a group keeps the session going, so the group stays on the server and the next title opens with the old panel. Its controls then never hide. Leaving the player should leave the group and end Watch Together. The next title should start clean, and its controls should auto-hide as usual.

Today the SyncPlay test checks this flow. Demo joins admin's group, receives admin's Pause and Seek over the session socket, presses "Leave Session", and the panel immediately shows "Create New Session" again. Demo creates its own group and leaves it the same way, by pressing "Leave Session" inside the panel. That shows Watch Together lingering: leaving a group leaves the panel open. The test also never covers the case where the user simply backs out of the player while still in a group. That exit is probably the more common one, and it should not leave the group on the server or carry the panel into the next title.

I want leaving a group to close Watch Together, so reaching "Create New Session" again means clicking "Watch Together" first. Leaving the player has to do the same work as "Leave Session" and then reset the sync state. If the reset happens only in the panel's button, it misses the BACK path, so it belongs wherever the player is torn down. A lingering session likely also keeps the controls pinned open. Ending it should let the usual auto-hide run.

The test should drive the real path. Press BACK to the detail page ("Play"), press BACK again to the list, open "The Harbor Lights" and play it. Once "Watch Together" shows among the controls, neither "demo's group: demo" nor "Create New Session" may be visible. Admin's /SyncPlay/List must no longer list demo's group. Finally, wait until the "Watch Together" text disappears, which proves the controls hide again.